The favourites screen's code is hard to read because its names mislead. The field that holds the current clip is called `songPosn` even though it stores a raw resource id and not a position. The method that refreshes the display after a favourite is deleted is called `datatatta`. The lists used to merge the phrase texts are named after "species". The same confusing names appear in the search, phrases and vocabulary screens. I'd like the names to say what each value actually is, with the screens behaving exactly as they do now, so the audio and removal logic is easier to maintain.

In FavouriteActivity, `songPosn` starts as `R.raw.spalshsound`. It is then overwritten from `vArray[selectedIndex]` or `vArray[myItemInt]`, and `setAudio` hands it to `openRawResourceFd`. So it is a resource id, and the name "position" gets this wrong, especially because `selectedIndex` is the real position. The parameters of `playVoice` and `setAudio` are called `songIndex` and carry the same misreading. I'll call the field and both parameters `voiceId`. That matches the comment that already says "the voice id comes from the same index as the texts".

`voiceId` as a parameter name will shadow the field inside `playVoice` and `setAudio`. That is harmless. Both methods only use the argument, and `onCompletion` passes the field in explicitly when repeat is on. So replay keeps using the last clip that was assigned.

`datatatta(indexx)` runs after a favourite is removed. If `Fav.favList.size()` equals the index, it steps the index back one and writes that back to `selectedIndex`. If the list is not empty, it reloads the texts, the share body and the audio for that index. Otherwise it clears the text views. I'll name it `showAfterRemoval(index)`, because it shows whichever entry should be displayed after a removal. The comment at the trash handler that names the method needs to be updated to match. The step-back condition and the empty-list branch stay as they are. I am renaming, not fixing the logic.

In the merge loop, `speciesArray`, `speciesArraySinglish` and `speciesArraySin`, along with their `copiedFirst*` Object arrays, get names that follow the language they hold. They become `userLanguageList`/`userLanguageObjects`, `singlishList`/`singlishObjects` and `sinhalaList`/`sinhalaObjects`. The `Arrays.copyOfRange(..., String[].class)` conversion does not change. In `addArray`, the local `a_leg` only caches `a.length`. I'll remove it and use `a.length` directly in the second `System.arraycopy`, which gives the same offset.

I could extract a shared helper for the three copy-and-append blocks, or for the `datatatta` logic duplicated across activities. That would change structure, and the request is to keep behaviour unchanged, so I'll leave it alone. The same renames go into SearchActivity (`songPosn`, `datatatta`, and its merge list), PhrasesFragment and VocabularyFragment. Keeping one vocabulary across the screens is most of the value. In VocabularyFragment, the stray `//KEEP default songPosnValue` comment goes away because it names a field that no longer exists. SearchActivity's field comment gets reworded to drop the "not a position" caveat, which the new name makes unnecessary. These are all private fields and methods, or public methods called only inside each class, so a build should catch any reference I miss. `playVoice` is public, though, so I should grep for any outside callers of its signature, even though renaming a parameter doesn't affect callers.

There is no behaviour to pin with a new test. The check is that existing flows act the same. Tapping a favourite plays its clip. Repeat replays the same clip. Deleting the last entry moves the selection back one and loads the previous text and audio. Deleting the only entry clears both text views. After a merge, the texts and voices still line up at each index.